Several freeform tests repeat the same block of code to simulate the window manager playing a transition. Each one builds a transition with a single task change and a root leash by hand, then calls onTransitionReady itself. FreeformHost already does the same work inside its own start-and-play helper. The tests should share one way of playing a single-change transition, so that this setup lives in one place and is written the same way in every test.

FreeformHost's helper currently requests the transition start, idles, builds a TransitionInfo with one Change for the task's leash plus a root leash at display 0, and calls onTransitionReady. It then returns the token. Some tests need only the play half, because the start was already requested elsewhere (start[3] in the system jobs and display tests, an earlier token here). One of them also needs a leash other than the repository's current one, FreeformHost.leash(14) in this maximize test. So they copy the whole construction inline. I'll split the play half out into a static helper that takes the token, type, task info, leash, mode and start/end bounds. The existing helper will call it with the repository leash, so it behaves as before.

I pass the leash in explicitly rather than looking it up inside the new helper, because this test deliberately uses a fresh leash and not the repository one. Here the call becomes play with type 2147483633, the fullscreen task info, TRANSIT_TO_FRONT, and the same start and end rects as before. The assertions on mFinished and on the applied transactions stay the same. Whatever TransitionInfo, SurfaceControl and IBinder imports become unused in the test files should probably go, which the display test already does.